In DbManager, the write, read and runInTransaction methods each keep the value returned by the database work in a local variable named just `t`. The name also reads like the generic type parameter `T`, which makes these short methods harder to scan and review. Give that local a descriptive name. Behaviour, signatures and error handling must stay exactly as they are.

Each of the three methods takes the lock, declares a local of type T set to null, and assigns it the value of dbWork.run(db) inside a try block. write and runInTransaction also mark the transaction successful there. On an exception the methods log, and read also reports through LogUploader. The finally block ends the transaction where there is one and unlocks. After that the method returns the local, which is still null if the work threw. The only problem is the name `t`: next to the type parameter `T`, declarations like "T t = null" are easy to misread. I'll rename it to `result` in all three methods so they stay consistent. I'm not touching the locking order, the transaction calls, the log messages or the report codes.

The variable is purely local, so nothing outside these methods can depend on its name, and the DbWork interface and the public signatures don't change. No other code should need edits for this. I'll make sure every use of the old name inside each method is renamed, including the return statements, so nothing fails to compile. Existing tests, if any, should still pass unchanged. They should check that the work's value is returned on success and null is returned after an exception. No new test is needed for a rename.